The UI callback classes, including the bell icon painter, implement an unclear one-argument interface, b5.c_2, with a method named b. Kotlin and Compose code cannot pass them as ordinary function values. They should be usable directly as standard Kotlin one-argument functions.

BellIconPainter implements b5.c_2 and exposes its drawing logic through b(Object). That method casts the argument to X0.d_2, checks it is non-null under the name "$this$Canvas", and draws a speech bubble on a 120-unit grid scaled to the canvas. The names b5.c_2 and b are unclear, and they keep the class out of any API that expects a plain Kotlin lambda. The cleanest fix is to implement kotlin.jvm.functions.Function1 and rename b to invoke, leaving the drawing body untouched. A wrapper or adapter would work too, but it only adds indirection.

This has to happen together with the sibling classes. CameraCaptureCallback and CameraDisposeEffect move to Function1. AlertContent, ActivationForm and AccessFormContent move from b5.e_2.i to Function2.invoke, and their casts to b5.a_2 and b5.c_2 become Function0 and Function1. Javadoc that mentions the old method name needs updating. Any remaining callers that cast to b5.c_2 or call .b probably still need a look. A test should pin down that a BellIconPainter used as a Function1 draws and returns Unit.